The view-binding classes for our screens call their binding helpers by one-letter names. In this fragment they are Utils.c and Utils.a, and the click callback is a. Other binding classes use Utils.b for the same lookup, and all of them sit beside clearly named calls like findRequiredView. The bindings should use the helpers' descriptive names everywhere, so readers can tell what each call does and the files read the same.

In the LocalMaterialFragment binding, Utils.c looks up navigationBar, tabLayout and viewPager by id and type-checks them. Utils.a casts the already-found btn_add view to TextView. The anonymous DebouncingClickListener overrides a(View) to call target.addClick(). Elsewhere the same lookup is written Utils.b, so the one-letter names do not even agree between files. What each one means is unclear without opening Utils. I will switch to findRequiredViewAsType, castView and doClick to match findRequiredView, which is already named that way. That is clearer than adding a wrapper or a comment.

The override is the risky part. Renaming it to doClick only works if DebouncingClickListener declares doClick as its abstract method. Otherwise the class fails to build, because the method is marked @Override, so I still need to check the listener class and Utils. The same rename is needed across the other binding classes. A test should bind a layout and check three things: a click on btn_add reaches addClick, a missing id still fails at bind time, and a wrongly typed view is rejected by castView.